The wallpaper-list screen still names its data list and list view after "card sets", apparently left over from other code. That misleads anyone reading the parsing activity, because the list actually holds live-wallpaper entries. Rename these fields to say what they hold, so the names match the rest of the app. There should be no change in behavior.

In XmlParsing the activity keeps an ArrayList<UserResult> called cardsetlist and a ListView called list_cardset. The list is filled from getLWPDetails() only while it is null, so it is parsed once per activity instance. It is handed to an LWPadapter and bound to R.id.parsinglist along with an item-click listener. The "cardset" names are misleading, since everything here is about live wallpapers (LWP). The other files in this tidy-up are getting similar renames, such as a clearer image field name in the adapter and clearer layout and ad-controller variable names. I'll rename to lwplist and list_lwp, which match the existing LWP naming of getLWPDetails and LWPadapter.

This is a pure rename. The null guard, the adapter construction and the listener stay exactly as they are. I have to replace every use, including any inside the click handler further down, and search the project for outside references to these fields, which are package-visible. A successful compile is the main check. A quick manual run should confirm that the list still shows each entry once and that clicks still work.